The error handling in the statistics control center's network callback declares a throwaway local `BuildScenario` in three branches: access denied, no internet (599) and timeout (408). Each local is used exactly once, on the next line. This clutters the code and repeats one variable name across sibling branches. The wanted outcome is tidier error handling that behaves exactly as it does today.

In the failure callback, each affected branch creates a `BuildScenario` into a local called `buildScenario` and passes it straight to an `ErrorManager` method. The three methods are `showAccessDenied`, `showInternetError` and `showTimeoutError` (the last with `true`). Nothing else reads the local. It adds noise, and a reader may wonder whether the object is reused later. I'll construct the `BuildScenario` inline in the call argument instead. Each call still gets its own fresh instance, so behavior doesn't change. The alternative is to hoist one shared `BuildScenario` above the if/else chain. I won't, because it would construct the object even on paths that never use it, like the login-expired, 500 and generic branches.

This fits the other readability cleanups I'm making across the statistics screens: clearer parameter names in the list setters, the typed `AlertDialog` in `MainStatistics`, and the renamed locals in `ContactStatisticsDetails` and `SearchByDate`. No test should change. At most, a check that the 599, 408 and access-denied paths still show their dialogs would confirm nothing shifted.